The texture player cover view and its controller still reach the shared player helpers through old entry points. They use a combined player utility class for the network check and for toggling view visibility, and they read the data source's type through an older accessor. Across the module, callers are moving to the current utility and image-loading APIs, so this view needs to follow. It should compile against those APIs and behave exactly as before. The error tip logic, the control-bar show/hide behaviour, and the hiding of the full-screen icon on old Android versions must not change.

In the error handling of the cover view, one error code picks a tip based on two things: the data source type and connectivity. When `videoPlayer.getDataSource().getType()` equals 1 and `PlayerUtils.isNetworkUnavailable(getContext())` is true, it shows the network-disconnected string. Otherwise it falls through to the prepare-timeout tip. The nested `TexturePlayerControllerView` code routes every visibility change through `PlayerUtils.setVisibility`. That covers showing and hiding `bottomLayout`, hiding `topView`, and toggling `seekBarSmall`, `durationView`, `timeView` and `playIcon` together. On SDK versions below 18 it also forces `fullScreenIcon` to 8 on every call.

The need is that these entry points no longer line up with how the rest of the module calls the player helpers. Elsewhere, network checks are moving to `NetworkUtils.isNetworkUnavailable`, and other helpers and image calls are moving to current names. I plan to send the connectivity check through `com.meituan.android.mtplayer.utils.NetworkUtils` and the visibility calls through `com.meituan.android.mtplayer.utils.ViewUtils`. The data source type will be read with `getSourceType()`. Every argument stays as it is: the views, the literal 0 and 8 visibilities, and the comparison against 1.

One option is a small local wrapper that keeps the `PlayerUtils` names and delegates to the new classes. That would shrink the edit, but it keeps a second name for the same thing, and other callers are being pointed straight at the real helpers. I also keep the calls fully qualified rather than adding imports. The file already writes them that way, and there may be another `NetworkUtils` on the classpath, so a bare import could resolve to the wrong class. That risk still needs a look before I settle on either form.

The risky part is semantics, not syntax. The old `PlayerUtils.setVisibility` may skip null views or avoid redundant calls. `ViewUtils.setVisibility` needs checking for the same handling, because controller fields like `topView` or `fullScreenIcon` might be null in some layouts. `getSourceType()` must return the same numbering as `getType()`, so that 1 still means the same kind of source. If the meaning differs, the network tip would quietly stop showing or show for the wrong sources. Likewise, `NetworkUtils.isNetworkUnavailable` must return true in the same cases the old check did, including a connection that exists but is not yet connected. I need to read those implementations rather than assume they match.

The rest of the PatchProxy-guarded structure stays untouched. The redirect checks, the early returns, and the ordering of the hide-message removal before reposting all remain as they are. The hidden-state sizing for `visibility == 8` and the screen-mode reset stay too. Any remaining `PlayerUtils` references in the other cover or controller classes probably need the same treatment. I'll search for them so that nothing half-migrated is left behind.

Tests should cover the tip selection for that error code across four cases. With source type 1 and no network, the network-disconnected tip shows. With source type 1 and a network, or with any other type, the prepare-timeout tip shows. Visibility tests should show that showing and hiding the bottom layout sets 0 and 8, and that the four small controls all take the given visibility together. Hiding the top view should set 8. Below SDK 18 the full-screen icon must end up hidden even when the other controls are being shown.